PanelNumbersAdapter is declared as a raw RecyclerView.Adapter and holds its activity through ActivityContext. The other adapters and click listeners now refer to the activity as h_2 and declare their holder type. This adapter should match them, so it compiles against the same activity class and has typed holder callbacks.

Right now PanelNumbersAdapter extends RecyclerView.Adapter with no type argument. Its onCreateViewHolder and onBindViewHolder therefore work on an untyped holder. It also imports app.context.ActivityContext for its public activity field and for its constructor parameter. The sibling adapters (PaidCreditsAdapter, CartelaAdapter, PartnersAdapter and PrizeListAdapter) now declare BaseViewHolder as their type argument. PrizeListAdapter and the click listeners also take h_2 where they used to take an ActivityContext. If this adapter keeps the old type, callers that now hold an h_2 probably can't pass it in.

I'll type the superclass as RecyclerView.Adapter<BaseViewHolder> and switch the field, the constructor and the import to h.h_2. I'm not adding a wrapper or an adapter-specific holder type, because every sibling uses the shared BaseViewHolder. Next I need to check that the overridden methods' signatures line up with the generic parameter, including PanelNumberViewHolder's relation to BaseViewHolder. I also need to check that every place that constructs this adapter passes an h_2. A compile check plus a test that binds a row should confirm that each item's tipo still picks the row layout and its cor still picks the text colour.